Opening the app from the launcher should go from the splash screen to the main blank-card screen, showing its title and version number. Today that main screen fails to come up because its presenter and model cannot be bound, so the app never gets past launch.

Right now TyBlankCardActivity is typed on TyBlankCardPresenterImpl, and getModelClass returns TyBlankCardContract.Model.class. EmptyModel, the model the screen probably ends up with, implements no interface. Its own comment says it therefore can't be cast to Model in bindModel, so binding fails when the screen starts. The same pattern shows up in TestActivity and TyBusinessActivity, and EmptyView has the matching problem with View2. The presenter side is being reworked around a generic BasePresenter that holds the view and model. So I'm moving this activity to TyBlankCardPresenter and pointing getModelClass at TyBlankCardContract.View2, which EmptyModel now implements. That way the looked-up class and the instance agree. I'm doing this instead of adding a cast or a special case in the binding code.

The other activities need the same retyping. TyBusinessActivity also has to call the renamed presenter methods. I still need to check how PresenterManager resolves and instantiates classes from getModelClass.

A test should start from the launcher intent and confirm it resolves to SplashActivity. After idling about a second, the splash should start TyBlankCardActivity and be finishing. The main screen should then show "天翼小白卡" in xiaobai_title and "版本号:1.0" in version_number_tv.